The computer-play tests and the game tests each carry their own private copy of the same helper, which counts hit cells across a range of board rows. Keeping two identical copies invites drift: a change to the board width or to how a hit is detected would have to be made twice. The tests should share one row-counting check that both suites call.

In ComputerTest, a private occupied(fromRow, toRow) walks rows fromRow through toRow inclusive and columns 0 to 5, counting cells whose isOccupied() is true. GameTest has a byte-for-byte identical copy. Both suites already hold a GameScreen test harness as `game`, and it exposes view helpers such as the cell-centre calculation and engine(). That makes it the natural home for the counter: I move it there as a public occupied(fromRow, toRow) with the same loop and the same inclusive bounds and fixed six columns. I don't make it a static utility that takes the view, because the harness already owns the view, so callers don't need to pass it in.

In this file I delete the private helper and point every call at game.occupied. The assertions keep their exact row ranges: 6–8 after a free throw and after a hit on the middle of a big flyer (expecting 1 and then 0), 3–5 for the player rows, and 3–8 for the small-flyer fly-off case. GameTest needs the same substitution. The tests themselves pin the behaviour, so no new test is needed. I only need to check that the counts come out the same as before.